In the navigation menu setup, the parameter that selects a menu entry is named `menuNameId`. It is really an index into both the name array and the icon array, so the name misleads readers into thinking it holds a string resource id. Rename it so the name says what the value is, with no change in behaviour.

Inside `getMenuView`, the third parameter is used twice: to pick the text from `menuNameIds` and to pick the drawable from `menuIconIds`. Because it is called `menuNameId`, it looks like it should be passed straight to `getString`, yet it is a position in those arrays. The `position` parameter sits right next to it and is a different thing, the RadioButton id used later for click handling. Two similar-looking integers with a misleading name invite mistakes at call sites. I'll rename it to `menuIndex` and update both array lookups. Nothing else inside the function changes.

A private parameter rename in Kotlin leaves positional callers untouched, though any named-argument use would break, so the callers in this class need a quick check. There is no new behaviour to test. It is enough that the menu still builds with the same labels and icons. I'm applying the same clean-up elsewhere, for example renaming `type` to `resId` where it is really a string resource id.